Dialog setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewSafe to TextView or Button. These casts are noisy and redundant. Lookups should return the expected view type directly, so call sites read cleanly.

In ConfirmDialog.onCreate, each widget (title, content, description, cancel and confirm buttons) is fetched with findViewSafe and then cast by hand. layoutButtons needs no cast because it is a plain View. The casts are there only because the lookup returns View, so every caller repeats the target type twice. The same pattern runs through EditDialog, LoadingDialog, SelectionDialog, the toast helper and the activities' findViewChecked and ViewHolder.findView calls. I want the lookup helpers to infer the return type from the assignment, probably by making findViewSafe in BaseDialog generic over View. That beats adding typed wrappers per widget class.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and the null handling of findViewSafe stays as it is. So I drop casts in ConfirmDialog and at those other call sites too, and the helper signature changes have to land alongside it. A test only needs to confirm that the dialog still inflates, binds its views and compiles without unchecked-cast problems at these call sites.